When the instrument is asked for its station information, the request can hang silently. A reply with a nonzero code, or with the wrong number of data fields, is simply ignored, and nothing reaches the caller. Parse or unexpected errors while waiting for coordinates also go to the wrong listener, so a caller waiting for a target result never hears of them. A face change that keeps answering 0x1B can also retry without end. Every failure should reach the party actually waiting, so the UI can report it and move on.

In state 105 the handler only acts when code is 0 and the reply has exactly four fields. On that path it parses the station values and reports success, and a failure inside that path already becomes a "获取测站信息失败" exception through setTarget. Any other field count, or any nonzero code, falls through to break with no status update and no callback. So a caller waiting on setTarget just stalls. I'll add the two missing else branches. Each builds the same TsException message, shows it with updateStatus and delivers it with setTarget. That matches the existing failure path in this state, so I'm not inventing a new way to report errors.

The outer NumberFormatException and generic Exception handlers always call setSdHaVaOnly, even in states 100, 102 and 105, where the consumer waits on setTarget. I'll branch on this.state so those three states report through setTarget, and every other state keeps setSdHaVaOnly. Both handlers get the same rule. I considered having each case catch its own errors, but routing by state in the shared handlers is smaller and keeps the "转换错误"/"未知错误" messages the same.

In state 108, code 0x1B currently clears motorEnabled and calls requestChangeFace again on every such reply. If the retry returns 0x1B again, it loops. Guarding on motorEnabled allows exactly one retry. A second 0x1B then falls to the later branches, and I still need to check that it reaches the generic failure report rather than being dropped.

Tests should cover these cases in state 105: a zero code with three or five fields, a nonzero code, and a malformed number. Each must reach setTarget, and none of them should reach setSdHaVaOnly. In state 108, two 0x1B replies in a row must trigger exactly one requestChangeFace.